The time clock info dialog does not show gross pay when it is given a positive pay rate. setGrossPay checks and searches a `view` reference rather than the dialog's inflated content, so the earnings line never shows up. It should appear whenever the rate is positive and the dialog's content exists.

setGrossPay only acts when payRate is greater than 0.0 and `view` is non-null. It then looks up R.id.timeclock_earnings through `view`, formats the timecards_gross_pay string with the rate, and makes the TextView visible. The layout holding that TextView is probably what the class keeps in `contentView`. Either `view` is a leftover name or a reference that is never assigned, so the guard fails or the lookup searches the wrong hierarchy. I still need to check how `view` is declared and set in this class. The fix is to use `contentView` for both the null check and the findViewById call. I also update the Javadoc so it names the field the method really depends on.

I am leaving the rest alone. The payRate > 0.0 guard, the message format and the switch to View.VISIBLE stay exactly as they are. If `contentView` is still null when setGrossPay runs, for example because it is called before the dialog inflates its layout, the method quietly does nothing, as the comment says. I should confirm that callers invoke it after inflation. If `view` ends up with no other users, it can probably be deleted. A test should show the earnings TextView hidden for a zero or negative rate, visible with the formatted text for a positive rate once content exists, and no crash when content is absent.